The grid's column count keeps creeping up. Each time the RecyclerView is reattached to the window, or a global layout pass recalculates the columns, the result is computed from whatever count was applied last rather than from the count the grid was created with. The count should be the same every time for the same conditions, not drift upward with repeated attach/layout cycles.

Right now both onAttachedToWindow and the global layout listener call calculateSpanCount with the spanCount field. The setSpanCount override keeps that field in step with the superclass, so the input to each calculation is the output of the previous one. The existing comment even says reattaching "can only keep or raise it", which is exactly the drift. Detaching and reattaching, or a later layout pass, feeds a raised count back in and raises it again. Resetting spanCount would not fix this, because the override rewrites it on every apply.

I'll store the constructor argument in a final field and use that as the only base for calculateSpanCount, in both the attach path and the layout listener. The spanCount field stays as the mirror of what is currently applied. Anything else that calls calculateSpanCount with spanCount probably needs the same switch, and other files still need a look for that. A test should attach, detach and reattach under unchanged conditions and assert the span count stays the same. It should also fire the layout listener more than once and check the count doesn't grow.